A post-it note swallows file errors without saying anything. If the text can't be saved, for example because the chosen folder doesn't exist, the note closes anyway and the text is lost without warning. If a file can't be loaded, nothing happens. The user should be told what went wrong. On a failed save, the note and the confirmation question should stay open so the user can try another location.

Right now, loading opens a BufferedReader, reads into a char array, closes the reader and sets zoneSaisie. Any IOException is dropped by an empty catch. Saving works the same way with a BufferedWriter. Its empty catch then falls through to sortie(evt), so the post-it closes as if the save had worked. There is a second problem: if read or write throws, close is never reached and the stream stays open. I'll switch both to try-with-resources. That guarantees the close and removes the explicit close calls.

For the error message on load, setTitle with io.getLocalizedMessage() is the simplest place to show it. I don't want to add a new dialog just for this. On save, the confirmation dialog is already open. I'll put the message into its first component, which is a Label, and pack it so the longer text fits. Then I return before sortie, so the note stays open and the user can press yes again and pick another file. A test should close a post-it, choose a path inside a folder that doesn't exist, and wait for the label text to change. It should then check that the message mentions the path and that both the post-it and the dialog are still showing. Finally it should save to a valid file and confirm the note closes.